In InitManager's init response handling, a local variable named version shadows the method's version parameter. This is confusing to read and error-prone to edit. The server-reported SDK version should have its own distinct name, and SdkConfig must store exactly the same value as before.

Right now, inside the init callback, I read initMsg.getString("version") into a local called version and pass it to SdkConfig.setVersion. A comment already warns that this local shadows the version parameter from that point on. So any code later in that block that means the caller's version silently gets the server's value instead. The sibling locals next to it, version_num, cdn and resourceVersion, have no such clash.

The smallest fix is to rename the local to sdkVersion and update its one use in setVersion. Once the name no longer clashes, the warning comment can go. Renaming the parameter would spread into the method signature and possibly its callers, which I'd rather not touch. I should still check whether anything later in the block reads version expecting the server value, because after the rename it would refer to the parameter. Behaviour should stay the same, so a test only needs to confirm that SdkConfig's version equals the "version" field from the init response.